The member list observer in the call screen is hard to read and maintain. It reads joined members from a view-model field with an unclear name, copies them through an unexplained one-letter collection helper, builds placeholder devices through an odd five-argument constructor form, and refreshes the adapter through a static call with unexplained trailing arguments. I want it to use the clear, standard names for the member map, the list copy, the device constructor and the adapter update. The member list on screen must behave exactly as it does today.

Today `MemberListObserver` takes the values of `meetNetViewModel.mapJoinTalveRio` and snapshots them with `CollectionsKt.B`, so later map changes do not disturb the loop. When `type` is 0 it walks the streams. Any member with no matching stream gets a placeholder `TalveRioStream` with an empty id and `new ZegoDevice(0, 0, null, 4, null)`. At the end it refreshes the list via `BaseQuickAdapter.A(adapter, arrayList, null, 2, null)`. None of these names says what it does, and the sibling observers and click listener have the same problem with things like `b_3`, `w` and `roomKey`.

I'm moving to readable names across the call and home-service code together. The map becomes `members` (the null-check message text changes with it), the snapshot becomes `CollectionsKt.toList`, the placeholder device uses the three-argument `ZegoDevice(0, 0, null)` constructor, and the refresh calls `getMemberAdapter().setDiffNewData(arrayList)` directly. The trailing `4, null` and `2, null` look like a default-argument calling form, so the shorter calls are probably equivalent. I still need to confirm that the third `ZegoDevice` field really defaults to null and that `setDiffNewData` with no callback matches what `A` did. I could keep the old accessors and only add comments, but that would leave the other files out of step. The view model must expose `members`, and the adapter references in `MemberItemClickListener` and `MemberStreamObserver` need the same rename.

A test should pin down the type 0 case. A member with no stream gets exactly one placeholder row with an empty stream id. Members that already have a stream are not duplicated. The empty view still appears when the result is empty. The adapter ends up holding the same list as before.